The per-screen lists in DisplaySettings are named forecastGroups and indexEntries. They actually hold the parsed DrawText and DrawPicture elements, so the names mislead anyone reading the widget rendering code or the skin tests. Give the fields names that match their contents, with no change in behaviour.

Right now SkinConfigParser adds each closed DrawText element to currentScreen.forecastGroups and each DrawPicture to currentScreen.indexEntries. Both CMojiWidget4x1 and CMojiWidget4x2 then read these back as lists of DrawTextSetting and SkinConfig. The names suggest forecast groupings and some kind of index, which is not what they hold. Renaming them to drawTexts and drawPictures mirrors the XML element names. Anyone tracing from parser to renderer can then match them up directly. I'm renaming rather than adding accessor methods because every caller already touches the public fields, and a wrapper would only add a layer.

The rename has to cover every reference. That includes the field declarations, clearEntries, findEntry, the constructor initialisation, the parser, both widget providers, and WidgetsTest. There the night-skin check casts the last element of the screen's text list to DrawTextSetting, and it must now read drawTexts. Other code may still use the old names and still needs a look. The existing test should keep passing unchanged in meaning: for forecastToday and forecastTomorrow, the last text entry equals the high/low temperature string.